The mapper that builds the bottom-image CTA card passes its arguments under constructor names the card item model no longer uses. The item model's properties have been renamed, so the mapper has to follow them for the card to compile and render again.

ImageCardMapper.map builds a BottomImageCtaCardItemModel with named arguments parentPosition, actionTitle, target and image. The model's constructor is now position, buttonTitle, targetUrl and imageUrl, probably as part of a wider renaming of feed item models. The old names therefore no longer match, and the call fails to compile. The values themselves stay as they are. The position is the mapper's position argument, the button title and URL come from element.link.fragments.link, and the image is element.image. title, subtitle, trackingData and listener keep both their names and their sources.

I keep named arguments and only rename the keys. Switching to positional arguments would hide any swapped string parameters, and three of these fields are strings. I still need to check other places that construct this model. A mapping test should build an element and assert that each model property gets its matching source field, especially that buttonTitle and targetUrl are not swapped.